The widget initialization observer hands three events to its delegate, but the delegate callbacks drop what those events carry. The Airship-ready value and the updated profile never reach the delegate. A link-account signal only acts when it is true. Each delegate reaction should receive the event's data and react to every continue-linking emission, so the widget can respond correctly.

Today the observer wires three flows in the activity's lifecycle scope. For the first, a filter skips values while `isInitialized` is true. On each value that passes, the observer calls `delegate.handleLaunchLogin()` and ignores the emitted value. The second, `WidgetUserManager.profileUpdateFlow`, calls `delegate.onProfileRetrieved()` with no argument, so the new profile is thrown away. The third, `linkAccountManager.continueLinkingFlow`, calls `performLinkAccount(activity)` only when the boolean is true. I want the delegate to own these decisions with the real data. So the first event goes to `handleAirshipReady(it)` and the profile event goes to `handleProfile(it)`. Every continue-linking emission goes to `showLinkDialog(activity)`.

This pushes the true/false check out of the observer. The delegate, or the flow, must now make sure a false emission does not wrongly open the dialog. I still need to check how `continueLinkingFlow` emits. The delegate interface and its implementations need the new methods and signatures. A test should feed each flow and check the matching delegate method gets the emitted value, and that a false linking emission behaves as intended.